In the party area picker, the ProvinceBean built from the current location has its coordinates reversed: the latitude is stored in `lon` and the longitude in `lat`. This happens both for a fresh location fix and for a location restored from Constants. Anything reading these fields gets wrong positions. The bean should hold latitude in `lat` and longitude in `lon`.

In PartyAreaController, when a location arrives, I turn the latitude and longitude into strings. Then I build a ProvinceBean and put the parsed latitude into `lon` and the longitude into `lat`. A comment says the swap is on purpose, to match how Constants is filled in viewModelController. The fallback path, taken when `StringUtil.isBlankTwo(Constants.city)` holds, does the same swap from `Constants.latitude` and `Constants.longitude`. So the field names and their contents disagree. Any reader of `provinceBean.lat` has to know the values are swapped, and one that doesn't gets coordinates reversed.

I'm fixing both assignment sites so each field gets its own value, and dropping the comment that asked readers to keep the swap. That keeps the two paths in this file consistent with each other. I still need to check the readers of `provinceBean.lat`/`lon`, and whether viewModelController assigns `Constants.latitude`/`longitude` the right way round, since the comment says they were swapped there too. If any caller made up for the swap, it would now be wrong. A test should check that a known location gives `lat` equal to its latitude and `lon` equal to its longitude, on both the fresh-location path and the Constants path.